The test for the newer "My" screen checks the profile, the four-page pager, the shares tab and the fans/invites buttons. It never checks that the comments tab actually shows the user's comments. That tab should be covered so a regression in its loading gets caught.

Today the test logs in with "tok-1" and hosts fragment_my_new in a plain AppCompatActivity. It asserts that vp_my has four pages and waits until two homepage_image views appear for the shares tab. It then clicks my_fensi and my_shoucang and checks which activity starts next. Page index 2 of the pager is never shown, so whatever the comments tab loads goes unchecked. I'll rename the test to say it covers shares and comments.

Within the same test, I'll switch vp to item 2 and then wait, with Host.waitFor and the usual 5000 ms limit, until Host.texts(vp) contains both "周末一起呀" and "环境真好". This probably matches what the fake backend returns for this token. Waiting on text, rather than counting views, pins the actual content. I'll keep this step before the click checks so those checks stay the same. The older fragment_my also gets its own test covering counts and login.